Opening the Settings dialog in our Robolectric tests is copied across several test classes. UpdateTest has its own settings() helper, CalendarTest has openSettings(), and SyncTest calls a settings(a) of its own. Each copy finds the header's settings icon by its drawable resource and clicks its parent. When the header changes, every copy has to be found and fixed separately. We want one shared way for tests to open Settings and get its dialog back. The tests should keep checking exactly what they check today.

In UpdateTest, the private settings() helper walks every view under the activity's decor view. It looks for an ImageView whose drawable was created from R.drawable.ic_settings, clicks that view's parent, idles the looper and returns Views.dialog(). CalendarTest's openSettings() does the same over screen() but returns nothing. SyncTest calls settings(a) with an activity argument. The search logic is the same each time, so the duplication is the problem. It belongs in the Views test utility, which already holds all(), click(), idle() and dialog().

I'll add a static settings(Activity) to Views and have it return the dialog, like UpdateTest's version did. CalendarTest can then call it and ignore the result, and SyncTest gets the same signature it already uses. The helper has to search from the activity's window decor view rather than screen(). That way it needs nothing from any single test class. One catch: CalendarTest reassigns `a = ctl.get()` after a recreate, so each call must be given the current activity. Views will need imports for Activity and ImageView. UpdateTest can drop its ImageView import, and CalendarTest can probably drop its import too, if nothing else there uses it.

Note that the helper clicks every matching icon's parent, not just the first. I'll keep that as it is, because changing it could change behaviour.

UpdateTest's helpAboutAndTerms, checkButtonShowsUpToDate and offeredUpdateIsShownAndLabelled should only swap the call and otherwise stay as they are. Those existing tests passing unchanged is what shows the refactor works.